The tutorial image screen's fragment, its image pager adapter and its page-change listener call and override framework members through single-letter names such as a, b, c, d and e. These do not match the Android support library's Fragment, FragmentManager, FragmentTransaction, ViewPager and PagerAdapter API, so the class cannot be built or reasoned about against that library. The tutorial screen should use the library's real method names. Its behaviour should not change: it still shows the chosen tutorial image group, and tapping back still returns to the tutorial list.

Today TutorialImageFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It reaches its activity through c(), its resources through d() and its fragment manager through e(). Transactions are started with e().a(), fragments are removed with a(fragment) and added with a(id, fragment, tag), and commits happen through b(). The inner pager adapter and the anonymous OnPageChangeListener follow the same pattern. Their overrides are all named a or b and are told apart only by parameter lists. Because each carries @Override, the compiler checks them against the support library supertypes, which probably declare no such names. Even where it compiles, no reader can tell which lifecycle or adapter hook each method is meant to be.

The cause is naming and nothing else. The logic inside each method already makes sense for a specific API member, so I am restoring the public name in each place rather than restructuring anything. The fragment entry point becomes onCreateView. c() becomes getActivity(), d() becomes getResources(), and e() becomes getFragmentManager(). In the listener, the single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled (the comment above it already says it runs during a flick), and b becomes onPageScrollStateChanged. In the adapter, the no-arg a is getCount (it returns imageIds.length), and a(Object) is getItemPosition, delegating to super. a(ViewGroup, int) inflates and returns a page, so it is instantiateItem. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a(View, Object) compares identity, so it is isViewFromObject. For registering the listener I use addOnPageChangeListener, the additive form, rather than the setter.

The one mapping that takes judgement is the three-argument transaction call. Sibling fragments such as CopyrightFragment and DcOperationFragment are being moved to replace in the same kind of navigation code. Here, though, the back handler first looks up the "TutorialFrag" fragment by tag and explicitly removes it, then puts a fresh TutorialListFragment into R.id.maincontent under that same tag. That explicit remove-then-insert sequence reads as an add. I keep it as add so the current behaviour stays intact. Whether anything else can sit in maincontent at that moment, making replace the better choice, is worth a look alongside how TutorialListFragment performs its own transaction.

For drawables I keep the single-argument getResources().getDrawable, as CopyrightFragment does. Switching to a themed or compat variant would be a separate change. The LightingColorFilter tint and the screenWidth and volumeLevel reads on DccActivity stay as they are. Nothing here changes the removal guard: the back handler still removes only when findFragmentByTag returns non-null.

Other fragments in the project use the same short names, and they need the same translation, each checked against its own call's meaning rather than by mechanical substitution. CvSettingsFragment's a(R.string...) is getString. DcOperationFragment's wheel item type is the wheel library's WheelData. I should also search for any remaining single-letter calls on support types across the module, because one missed override would silently stop being a framework callback if @Override were ever dropped.

A test should pin down three things. Opening the tutorial image screen shows a pager whose page count equals the selected group's imageIds length. Swiping instantiates and destroys page views without leaking them into the container. Tapping the back arrow leaves exactly one fragment tagged "TutorialFrag" in maincontent, and that fragment is a TutorialListFragment. A plain compile against the support library is itself the first check that every override now binds to a real method.